On the sleep screen, each row of the outer list is a day, and each row holds an inner list of bars. Once rows are recycled while scrolling, a row can show nothing or can show another day's bars. The bars may also land in a different row from the one being bound. Every row should always show the bars for its own day, however far or fast the list is scrolled. This is the main visual output of the screen, and wrong rows mislead the user about their data.

In imgAdapter the inner RecyclerView is a single adapter-level field, rv_img_inner. Each ViewHolder constructor overwrites it through the static helper setRvImgInner. onBindViewHolder then sets a GridLayoutManager and a fresh imgAdapterinner on that shared field. So the bind configures whichever holder was created last, not the holder passed in. The comment on the field already says as much. This stays hidden while every holder is created and bound in order, and it breaks as soon as RecyclerView binds a recycled holder or creates a few holders ahead. Another comment notes that getList() is never null here, so the imagetitle check always passes and every bind goes through this path.

The fix is to make the inner list part of each holder. ViewHolder gets its own rv_img_inner field, found by id in its constructor. onBindViewHolder sets the layout manager and adapter on holder.rv_img_inner. With that, the shared field and setRvImgInner are no longer needed, and I can delete both. Before I do, I should search the project for other callers of setRvImgInner. layoutManager and adapterinner are still adapter fields, rebuilt on every bind. showImageItem probably fills adapterinner, so that ordering has to stay as it is. Making them locals would be tidier, but showImageItem may depend on the field, so I keep them for now.

A test should give the outer list enough days to force recycling. After scrolling down and back up, each visible row's inner adapter should hold that row's own day's items. A second check should bind positions out of creation order and confirm that each holder's own inner view gets the adapter.